On the game data detail screen, tapping follow or unfollow changes the in-memory list of followed leagues before the server confirms the change. If the save request fails, the screen still holds a list that includes (or lacks) the league, even though nothing was saved. The next follow action or cache write then starts from wrong data. The list the screen holds and caches should change only when the save succeeds, so that a failed request leaves the previous follow state untouched.

Right now the follow action hands matchLibs to a worker thread through RxJavaUtils.executeAsyncSingleTask. There the code either removes the first entry whose tournament id equals StringParser.toLong(dataItem.id), or appends matchLib. doInUIThread then passes that same list to matchLibVM.saveFollow. The success observer writes matchLibs with HotScheduleManager.saveSelectCache and posts SCORE_HOT_SCHEDULE_CHANGE. The edit happens in place, so matchLibs already reflects the new state before the network result arrives. A failure has no way to undo it, and the next toggle builds on a list the server never accepted. Editing the shared list from a worker thread while the UI thread may read it is also fragile.

I'll have doInThread copy matchLibs into a new ArrayList and edit only the copy. I'll store the copy in a new field, pendingLibs, which doInUIThread sends to saveFollow. In the success branch I'll assign matchLibs = pendingLibs before caching, so the committed list and the cached list match. Reverting the in-place edit on failure would also work, but it means repeating the add/remove logic backwards, and a copy-then-commit is simpler. The null guard that turns matchLibs into a new ArrayList still runs first, so the copy never sees null. I'll leave the failure path's code alone. Because matchLibs is no longer touched, a failure already leaves it as it was, and pendingLibs is simply overwritten on the next attempt.

Tests should pin down three things. After a failed save, matchLibs and the cache are unchanged. After a successful follow, the league appears exactly once. After a successful unfollow, only the first matching entry is gone. I'd also check that two rapid toggles each start from the last committed list.